Every activity keeps its view cache under a different odd field name, such as viewCache7 in the OTP verification screen, viewCache6 or _$_findViewCache elsewhere. This makes the screens harder to read and compare. The field should have one clear, shared name in every activity.

In OTPVerificationActivity, findCachedViewById lazily creates a HashMap in viewCache7. It then looks up the view by Integer id, and on a miss it calls findViewById and stores the result. The numeric suffix means nothing, and sibling activities use other suffixes or an unclear underscore-prefixed name. Anyone reading across screens has to work out that these fields are the same thing. I am renaming the field to viewCache here and in the other activities, so the pattern reads the same everywhere. I am not pulling the cache up into BaseActivity. That would be a bigger structural change, and each class already overrides findCachedViewById.

This is a pure rename. The lazy initialization, the null check on a cache miss and the put all stay exactly as they are. The field is public, so I still need to search the project for outside references to viewCache7 and update them. The clearest check is that the project compiles and the OTP screen still finds and caches its views.